The order payment screen crashes when the payment response comes back with an empty order-detail list. The order code is read from the first entry without checking that one exists. The screen should still open and show the total, discount and delivery amounts when there are no detail rows.

When the amount section is filled in, the activity calls ddzfRes.getDdzfDdmxList().get(0).getOcOrderbm() with no check. If the server returns an empty getDdzfDdmxList(), that throws an index-out-of-bounds exception. The fields after it (tv_total, tv_discount, tv_delivery) are never set, and the screen dies. Those later fields come from top-level values on ddzfRes, not from the list, so they don't need the first row at all.

The smallest fix is to guard only the order-code assignment with an isEmpty() check. When the list is empty, tv_order_code keeps whatever text it already has, probably a layout default. I'm not adding a fallback string because nothing here suggests one. This does not cover a null list. Whether getDdzfDdmxList() can return null still needs a look in the response class. The detail adapter set up just above also uses this data, so how it handles an empty list is worth checking too.

A test should feed a response with an empty detail list and assert that the activity doesn't crash and that the total, discount and delivery fields show the formatted amounts.